The view manager's accessor for the current diagram view is getting a more explicit name, and this command still uses the old one. Bring ArrangeIncludedUseCaseOrderCommand in line so that it keeps compiling and acts on the current diagram view as before.

ArrangeIncludedUseCaseOrderCommand reaches the active diagram through AppContext.viewManager.getCurrentView() in two places. In execute() it uses it to read the selected presentations. In the helper that gathers the use-case presentations it keeps the DiagramView as currentView. The view manager's accessor is being renamed to getCurrentDiagramView(), and the same swap is going through other commands such as SetVisibleCommand, MoveCommand and SharedStyleCommand. Both call sites here have to follow, or the class stops compiling.

I only switch to the new accessor. I keep its return type as DiagramView and leave the surrounding logic alone. The check that does nothing unless exactly one presentation is selected stays as it is. execute() still calls getSelectedPresentations() directly on the returned view without a null check, and the helper's handling of currentView also stays unchanged. A test should select exactly one included use case and confirm the ordering result is the same as before the rename.